The weather complication's config screen no longer fits the code around it. The activity and its navigation graph call the config action under a name this class does not have. The premium list data it builds uses parameter names the list type no longer takes. The subscription call and the route to the full preferences screen are also out of step. The screen has to work end to end again: showing the data types, keeping premium ones behind a subscription, saving the choice per complication, and opening preferences, purchase and the app.

Today this class is ConfigActivityAction1, an invocable that switches on `case`. Case 0 builds a PremiumListPreferenceData for the "data_type" key from three index-matched lists of 11 items, and only temperature is not premium. Case 1 starts a purchase through `act.billing` and finishes. Case 2 starts PreferencesActivity from the application context with a new-task flag. The activity now reaches for `ConfigActivityAction(this, 0)` through its titleModel lazy. The nav graph builder calls `ConfigActivityAction(activity, 2/3/4)`. Nothing resolves to the current name, so the first fix is to rename the class to ConfigActivityAction.

The list type's constructor now takes label, key, names, keys, isPremiumOption and secondaryNames instead of title, entries, entryValues, premiumEntries and stateFlags. I map those one to one. The order, the keys, the premium flags and the null secondary value all stay the same, so behaviour does not change. The comment about index-matched lists has to use the new names too, or it will mislead the next reader. On the subscription manager, the entry point is launchFreeTrialOrMonthlyOrYearlyBillingFlow, so case 1 calls that with the same activity argument and still finishes afterwards.

For the preferences screen I could keep the typed class reference and its import. Instead I name the activity by its fully qualified class string through Intent().setClassName. This drops the compile-time link from this class to PreferencesActivity, which probably matters for how the modules now depend on each other. The cost is that a wrong string only shows up at runtime, as a failed activity start. So I still need to check that the name matches the manifest entry exactly. The new-task flag and the complication id extra stay as they are.

The activity's test should pin the user-facing behaviour, using complication id 5. Picking "Wind speed" without a subscription must store nothing. With a subscription it must store "wind_speed" in that complication's preferences. It must also broadcast an update request for id 5, close the list and return to a screen that shows "Data type". That covers case 0's list content and the premium flag at a non-zero index.